The trip-editing screens keep the state of their two check rows, "is this the current trip" and "remind me", in fields named only `i` and `c`. Nothing in those names says what they track, so readers need comments to follow the toggle logic. In at least one screen the field `i` has also clashed with a local `Intent i`, which forced awkward `this.i` qualifiers. The fields should get names that describe what they hold, consistently across the activities that share this pattern, and the behaviour of the toggles must stay exactly the same.

In this activity, `i` and `c` are int fields that both start at 1. When existing data loads, `i` is set to 2 if the trip is not current, and `c` is set to 2 if reminders are off, with the matching circle drawn. In the click handler, the `circle_image`/`layout` case checks `i == 1`. If the tag is "2" and stroke is "1", it does not untick and shows a notice instead. Otherwise it sets the circle, `tripIsNow = "0"` and `i = 2`, and the other branch restores the hook, "1" and 1. The `circle_image1`/`layout1` case does the same for `c` and `isRemind`.

The only real problem is the naming. Single letters inside a switch invite shadowing. The sibling activity's comment about `this.i` being needed because of a local `Intent i` shows this has already happened. I'm renaming them to `tripIsNowState` and `isRemindState`, after the string fields they mirror. I considered turning them into booleans or deriving the state from `tripIsNow` and `isRemind` directly. That would remove the redundancy, but it changes behaviour-bearing logic, for example the stroke guard that deliberately leaves the state unchanged. So I'm keeping it a pure rename, which stays reviewable and can't change what's sent to the server.

The same pattern lives in NoServiceActivity, PerfectItineraryActivity and AddTravelInterfaceActivity. I'll rename there too so the screens read alike. In AddTravelInterfaceActivity the `this.` qualifiers and their explanatory comment become unnecessary. While there, I'll also give that file's date-formatting locals names that match what they hold: month and day, not hours and week. Comments that mention `i` and `c` need updating, including the one in this file above the current-trip case. I should grep for any remaining references, especially ones inside switch cases where a local `i` could still resolve silently to something else.

No test changes behaviour here. A check should still confirm that each row toggles hook↔circle on successive clicks. It should confirm that loading a trip with `tripIsNow` or `isRemind` not "1" starts in the circle state, so that the first click ticks it. It should also confirm that in edit mode with stroke "1", clicking the current-trip row shows the notice and leaves the state unchanged.